Courses can carry a program questionnaire, but the enrollment flow never asks it. After the health information agreement, users go straight to payment. They should be shown the program questionnaire first, and that screen should lead on to payment. Without this, course providers never receive the answers they need.

Today, once the health-info agreement is accepted, the flow always opens the payment method selection. The course detail has a programQuestionnaire, but nothing reads it. I am adding a ProgramQuestionnaireFragment. When the questionnaire is non-empty, the agreement screen loads that fragment with the order detail under "order_detail", and the questionnaire screen then opens payment. The fragment injects the view model factory, navigator, session and validator, so it needs an inject entry in FragmentComponent. It also needs the matching override in the Dagger activity component, using the members injector with the same providers the other fragments use.

While I'm in the agreement screen, I'm fixing the checkbox enable rule in the else branch. It should treat cbQuestion as required only when llView is visible, the same as the other branch. I'm also making a payment response with a status other than 200 show the error message, falling back to "Fail to process your request", instead of navigating to success. A test should cover three cases: with a questionnaire, the flow reaches the new screen; with an empty questionnaire, it still goes straight to payment; and a failed status does not reach the success screen.